The cadence/speed sensor parser in BLKBlueToothConnector recombines the two halves of the cumulative wheel-revolution count wrongly, so the count is garbled once it goes past 65535. Distance and speed then come out wrong. The halves should form the proper 32-bit count.

Right now, in both the wheel-only branch and the combined wheel-and-crank branch, wheelCycles is built as aLow + aHeight * 256. aLow and aHeight are the low and high 16-bit halves of the cumulative wheel revolutions, and the optional XOR with baseCode decodes them first. A factor of 256 makes the high half overlap the low half. Any count at or above 65536 is therefore folded into a wrong value, and the difference that the cadence calculation takes between readings jumps. The fix is to use 65536 in both places so the halves form the real 32-bit count. The decoding order stays as it is.

The same factor-of-256 recombination appears in BlueToothConnector and DeviceBleUtil. DeviceBleUtil even uses a signum-based 256 power. All of them need the same 65536 fix so every code path agrees. A test should pin down a wheel count that crosses from 65535 to 65538 over one second and check that it gives exactly 3 turns. Speed and cadence should then match what the 3 turns and one crank turn imply.